In the voice-control dialog listener for the television pager, the string the user spoke or typed is held in a field and constructor parameter called `channelName`. In fact it is the voice command text. It gets upper-cased and stored as the command for a channel, and it is handed to the overwrite dialog. The misleading name makes the update and overwrite flow hard to follow. The class should read accurately, with no change in behaviour.

At present `UpdateVoiceDialogListener` takes a `channelName` string and checks it with `voiceControl.hasControlVoice`. If the voice is not already in use, it builds a `ChannelRecord` whose id comes from `selectedChannel` and whose command text is `channelName.toUpperCase()`. It then calls `updateCommand`, keyed by `channelItem`'s parsed id. If the voice is already in use, it hands the string to `showOverwriteVoiceDialog`. In both branches `voiceMode` is reset to 0. The string is never a channel name, because the channel identity comes from `selectedChannel` and `channelItem`. I will rename it `voiceText` in the field, the constructor parameter and every use. In the fragment, the overwrite dialog's parameter is currently called `phone`, which is just as misleading, so it becomes `voiceText` as well. The fragment's `settings` field is being renamed to `section` alongside this, and both click listeners follow that rename.

I am doing only a rename. The id mismatch between `selectedChannel` and `channelItem` stays as it is and its comment stays, since changing which entry gets replaced would be a behaviour change. The constructor signature keeps the same types and order, so callers compile unchanged. Even so, I want to check each call site to confirm the argument passed really is the voice text. There is no new logic to test. The existing behaviour still worth pinning down is this: an unused voice is stored upper-cased under the selected channel's id, an existing voice opens the overwrite dialog with the same text, and `voiceMode` ends at 0 in both cases.